When the WebView render process dies, we currently record a single crash-info string on the H5 init manager. That string is too coarse for crash reports. We want the render-gone outcome to sit in its own field of a richer crash-attachment record, so it can be told apart from other crash context. We also want the WebView-crash event downgraded from a report to a warning, so it stops being treated as a hard failure.

Today onRenderProcessGone calls H5InitManager.Companion.getInstance().setCrashAttachInfo with one of four labels. The labels are "didCrash_reload", "didCrash_reloadException", "notDidCrash_clear" and "notDidCrash_super". In the non-crash branch, after removing and destroying the webView, it also calls Soraka.INSTANCE.report for "WebviewCrash". The other files are reshaping H5InitManager into a Kotlin object whose crash attachment is a structured record. So this call site has to move to H5InitManager.INSTANCE.getCrashAttachInfo().setRenderDetail. The old Companion accessor and the flat setter probably no longer exist, and leaving them would not compile.

I keep all four labels and the branches that set them exactly as they are. Only where the value is stored changes. Downstream report parsing should still see the same strings, now under the render-detail field. The Soraka call switches to warning with the same three arguments. Other callers of setCrashAttachInfo elsewhere in the project still need a look.

A test should check three things. A didCrash detail leads to a reload and records "didCrash_reload". A reload that throws records "didCrash_reloadException". The non-crash paths record their labels on the render detail and leave any other crash-attachment fields alone.